The list adapters in the app name their index parameter `i` in `getItem`, `getItemId`, `getView` and `onBindViewHolder`, and `i` for the view type in `onCreateViewHolder`. The bill info list adapter is one of them. This makes the binding code harder to read, and it departs from the names the Android adapter APIs use. Rename these parameters to `position` or `viewType` so the adapters read consistently, with no change in behaviour.

In `BillinfoItemAdapter`, `getItem`, `getItemId` and `getView` each take the row index as `i`. `getView` then calls `list.get(i)` four times to fill the amount, description, time and type text. The code works, but `i` says nothing about what it holds. The same pattern appears in `RepayBillDetailAdaper`, `CardHistroyTImesCardAdapter`, both server adapters and `RVCardHistoryAdapter`. In the RecyclerView adapter, the `i` in `onCreateViewHolder` is really a view type, which is easy to confuse with the position.

This is purely a rename. I'll change the parameter to `position`, or `viewType` in `onCreateViewHolder`, and update every use inside each method body, including the `dealVipCard`/`dealTimesCard` calls. I'll leave the logic, the view holders and the formatting through `PriceUtil` and `DateUtils2` as they are. I considered also caching `list.get(position)` in a local variable, but that goes beyond a rename, so I'm keeping the change minimal. The main risk is missing a use and leaving a dangling `i`, but the compiler will catch that. Any other adapter with the same naming probably needs the same treatment. Existing list rendering tests, if any, should pass unchanged, since behaviour doesn't change.